Several names in the game screen and related classes say something different from what the code does, which makes the hit, sound and key logic hard to follow. The flag that stops the game-over sound from replaying is named as if it tracked a saved score. The cannon's pose methods have names that don't match the poses, and the key handler's parameters are labelled misleadingly. I want names that match the actual behaviour, with gameplay, sounds and controls left exactly as they are.

Today `handleKey(int keyCode, int id)` switches only on its second parameter. The doc comment says "Only id is examined", but that parameter is really the key code, since it is compared against values like 53 for keypad 5. The first parameter probably holds a game action and is never read. `targetCount` is the hit limit: `registerHit` sets gameOver once `hits >= targetCount`, and the HUD draws `targetCount - hits`. `Spawner.scoreSaved` only guards `playGameOver()` and is cleared when the player leaves the end screen, so it has nothing to do with scores. In `Cannon`, `showHit()` enters state 4, which lifts the sprite (a jump), and `celebrate()` enters state 3, which works as a duck. `hitEffect` picks the effect for kinds 5–6, which are catches, not hits.

I'm doing this as a pure rename rather than restructuring anything. I'm renaming the `handleKey` parameters to `gameAction, keyCode` in place and not reordering them, so every caller keeps passing the same values in the same positions. I still need to check that callers pass the raw key code second. `resetCannon`'s unused parameter gets the same name for consistency. `Spawner`, `Cannon`, `Target`'s Random field and `GameCanvas`'s hi-score tune flag have to change in step, along with the comments that name the old identifiers.

Nothing should behave differently, so a check should confirm that. The HUD counts down from 10, the game ends on the 10th dodge-kind hit, and the game-over sound plays once per game and again in the next one. Jump and duck still dodge the same target positions.